The task list action sheet presenter no longer compiles. It still uses the old named arguments for ActionSheetButtonModel (label, hasBackground, onClick) and for TaskListClientImpl (alarmApplication, callback), and those constructors now take differently named parameters. The presenter needs to use the current names so the task list action sheet builds again and its two buttons and client behave exactly as they did before.

The presenter builds two ActionSheetButtonModel entries, "take me there" and "mark as completed". Each one passes a UiText label, a text color, a tint, a background flag set to true and a click lambda that dismisses the BaseActionSheetView. createClient builds a TaskListClientImpl from mAlarmApplication, mRequestProcessor and the presenter itself as the callback. Those constructors now use different parameter names. The button model takes text, isEnabled and listener. The client takes appNetworkInterface and listener. Because every call here uses named arguments, the old names no longer resolve. The same kind of renaming appears in other code, such as the elevator presentable mappers, so this is one of several call-site updates.

The fix is to rename only the arguments and keep the values. The strings, colors and dismiss lambdas stay as they are. One semantic point needs care. The old true was passed as hasBackground, and now true goes to isEnabled. I should check that the model still draws its background by default, or that the tint alone covers it, so the buttons look the same. Switching to positional arguments would compile too, but it is fragile with this many parameters of similar types, so named arguments stay. A useful test checks that both buttons come out enabled with the right text, and that tapping either one dismisses the sheet. It should also confirm that the client receives the presenter as its listener.